The block-based message authentication routine in ByteEncoder mishandles many input lengths. Empty or null input is treated as 16 zero bytes instead of as an empty message. Input longer than 16 bytes that is not a whole number of blocks is never padded. Multi-block input of exact block size is masked with the wrong subkey. Every input length should follow the standard rule: whole, non-empty blocks use K1, and everything else gets padded and uses K2. This lets the output match other implementations for messages of any length.

Right now a null or empty inBuffer is replaced by 16 zero bytes, so it takes the exact-16 K1 path. That gives the tag of a zero block, not the tag of an empty message. Padding is only applied when the length is below 16. Any longer input is copied unpadded into an inBuf of the same size. The later subkey choice tests only inBuffer.length != 16. So a 17-byte input reaches the K2 branch, which writes 0x80 at index inBuffer.length, one past the end of inBuf. A 32-byte input also lands on K2 when it should use K1. The code was effectively written for single-block messages only.

I'll make empty input a zero-length array. I'll base both decisions, padding and subkey, on the same test: the length is zero or not a multiple of 16. The padding amount becomes 16 minus length mod 16. For an empty array that is 16, giving one block with 0x80 at index 0 and K2. A 5-byte input still gets 11 bytes. A 17-byte input gets 15, giving 32 bytes. Using one identical condition in both places stops the padding step and the subkey step from disagreeing again. I'm leaving the tokenA/tokenB/parity bookkeeping and the other unclear calls in those branches untouched. I still need to confirm that addPadding with METHOD1 only appends zero bytes, and that the code that applies the subkey and runs the cipher works on the final block of a multi-block inBuf, not on the first 16 bytes.

Tests should cover lengths 0, 5, 15, 16, 17, 32 and 33, plus null. They should check against published CMAC vectors where the cipher allows it, and confirm that no length throws.